The community username flow has no test covering a name that another member already holds. The current test only types a free name and checks that it is saved and shown on the profile. The test should also prove that typing a taken name such as "sari.w" shows the "already in use" message and keeps the submit button disabled. Without that check, a regression could let duplicate usernames through unnoticed.

Today the test opens the profile and checks the description. It then taps the change button, follows to the editor and types "rina_putri". It waits up to ten seconds for submit_button to become enabled, and finally checks that the profile shows the new name. The rejection path is never exercised. The editor checks availability against the GraphQL stub server, and the other files involved probably seed the stub with a member holding "sari.w" and make the availability query answer accordingly. That needs a look.

Before typing the free name, I first type "sari.w". The availability check is asynchronous, so an immediate assertion would be flaky. Instead I poll StartRunner.visibleTexts on the last screen's decor view. I loop with awaitData in one-second slices, up to a ten-second deadline, matching the pattern already used for the enabled wait. Then I assert that the label_username_already_use string is present, putting the visible texts in the failure message so a miss is diagnosable. I also assert that submit_button is disabled. Typing "rina_putri" afterwards checks that the button re-enables once a taken name is replaced.